Log calls across the Android code pass bare integers as the level. LoggerHolder.log receives 6 for info, 4 for warn, 3 for error and 1 for assert. In the web view wrapper this happens for the engine choice, for size changes, and for the X5-core probe and its failure. A reader cannot tell which level a call uses without knowing that mapping, and changing the mapping means hunting down every literal. Every call site should name its level in a readable way, while the log output stays exactly as it is today.

In this web view class, the init block logs useSystemWebView, onSizeChanged logs the four dimensions, and the reflective getIsX5Core probe logs its result. Each of these calls LoggerHolder.log with the literal 6. The catch around the probe logs the exception message with 3. The same literals turn up in the helper functions logInfo, logWarn, logError, logAssert, logi, logI and logE, which use 6, 4, 3 and 1. So 6 means info, 4 warn, 3 error and 1 assert everywhere. Nothing in these call sites explains that mapping, and a typo such as 5 instead of 6 would compile without complaint.

My plan is to give those values names on LogTag: LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR and LEVEL_ASSERT. Call sites already reach LogTag for LogTag.DEFAULT.name, so the imports stay as they are. I could route these calls through the existing logInfo or logError wrappers instead. That would also change the argument shape at places that pass a throwable or build messages across several lines, as LastTask does. Keeping the direct LoggerHolder.log calls and only swapping the literal keeps the change mechanical and easy to review.

Each constant must hold exactly the integer it replaces: LEVEL_INFO is 6, LEVEL_ERROR is 3, and so on. Otherwise the filtering and output would shift. The other files with the same literals, such as FileShareHelper, ShareFileCallback, PasswordLoginView, AudioItemView, LastTask and the log helpers, need the same swap. A search for leftover numeric levels is still worth doing. A small test should pin each constant to its old integer.